The car list screen and its helpers compare several raw integers with no names. Online state uses -1, 0, 1 and 2. The search filter flag uses 0 and 1. The multi-car user type is 2. Readers need comments or guesswork to know what each number means, and the adapter and other fragments repeat the same literals. The integer checks should read as named states: unknown, offline, online, wrong phone number, filtered or not, and multi-car user. Behaviour must stay exactly the same.

In FragmentCarList, the query thread sends getCarIsOnLine only for cars whose getOnlineState() is -1, and a comment explains that -1 means "not yet known". The SocketOnLine handler sets isCarMulti when getUserType() equals 2. The search loop calls setCarListSelectFilter(1) on a match and (0) otherwise, again with a comment to explain it. CarListAdapter checks the same values when it copies cars into cbs and when it styles rows. FragmentMore also tests getUserType() == 2. Because the literals are scattered, a typo or a changed meaning would go unnoticed.

I'll use the named int constants nested in the beans: CarBean.OnlineState.unKnow, CarBean.CarListSelectFilter.filter/unfilter and UserBean.UserType.carMulti. The getters and setters still take and return int, so keeping the values as ints is the smallest change. An enum would mean changing the bean fields and everything that parses them from socket messages, and that is more than this cleanup needs. The constants must keep exactly the old values, -1, 0/1 and 2, or the adapter's filtering and the query skip logic will shift. That mapping still needs a look in the bean classes.

Once the names say what the code means, the explanatory comments can go. The comments that mention "-1" or "user type 2" become "unKnow" and "carMulti". The same replacement goes into CarListAdapter and FragmentMore. The request code in FragmentMore gets a name too, and its value must stay 1 to match whatever onActivityResult checks. For tests I'd pin these points: only cars in the unKnow state get queried, search matches appear in the adapter and non-matches don't, and a multi-car user still triggers the isCarMulti path.